Several names in the favorites screens say the opposite of, or something other than, what the code does. The folder-content screen's reload flag is true exactly when the recount on resume should be skipped. Plain methods that show a folder or read the launching intent are named `onEvent`, which looks like an event-bus callback. The select screen's unsaved page is called `footprint`. This makes the code easy to misread and risky to change. I want names that state their purpose, with behaviour unchanged.

In the folder-content activity, onResume runs the background recount and shows mProgressBarEnd only when `shouldReload` is false, then sets it back to true. openContent and the move path set it to false before leaving, so the recount happens only when coming back from the browser or the select screen. The flag works, but its name reads backwards: true means "don't reload". I'll rename it to `skipRecount`, keeping its initial value and every assignment as they are. Flipping its meaning so the name reads naturally would touch every condition and assignment, and that is riskier than renaming it.

The `onEvent(Favorite)` methods in the content and edit activities and `onEvent(Intent)` in the select activity are called directly: from the drawer's onItemClick, from onCreate with a uuid extra, and from onCreate with getIntent(). The name suggests an event-bus subscriber. Before renaming them to `showFavorite` and `readIntent`, I need to check that none of these activities registers with an event bus. If one does, it probably dispatches by that method name, and the rename would quietly stop that delivery. Other callers in the project also need updating.

In the select activity, the unsaved page becomes `newContent`. The item-click handler then uses that field directly instead of copying it into a local named `content`, which shadowed the `content` field used by the move branch. The result is the same object, and there is one less name to confuse. Tests should confirm three things. The recount runs only after openContent or a move, not on first resume. A drawer click still retitles the toolbar and loads the folder. Saving a new page still stores the icon, favorite uuid and update time before returning RESULT_FIRST_USER.